Cached values in the follow loader, such as the shop-keeper map and its "more" link, are read through the odd `getString2` accessor on AppSettings. Every caller should use the plain `getString` style accessors so the settings API reads consistently across the app.

FollowLoader's cache path reads "key_follow_suit_shop_keeper" through AppSettings.getString2. If the JSON is non-empty, it parses it into a map with Gson and sorts the keys explicitly. It then reads "key_follow_suit_shop_keeper_more_link" the same way. Why there are paired names like getString2 and putString2 is unclear. The rest of the codebase is moving to the plain getString, putString, getInt, putInt and getLong names, so this loader should too. Only the accessor name changes here. The keys, the isEmpty guard and the parsing stay as they are.

The reads must stay in step with the writers. FollowResponseHandler stores both keys, and it is switching to putString in the same sweep. If one side kept the old name, the cache could come back empty if the two accessors turn out to differ. I still need to check that getString returns the same values getString2 did, including for a missing key, so TextUtils.isEmpty behaves the same. A test should save the map and the more-link through the handler and then confirm that loadFromCache rebuilds the same sorted shop-keepers and moreLink.